Exporting from the beautify screen leaves stray videos behind. When a filter is applied, the filtered intermediate video stays on disk after export, whether the result is copied as it is or merged with a frame or mask overlay. The video folder then probably gains two files per export instead of one. Only the exported video should remain. The intermediate should be cleaned up both when the merge succeeds and when it fails. Exporting with filter 0 should also stop copying the video on the main thread, so the screen stays responsive while the file is written.

Right now `onFilterPathReady` gets either the original `path` or a processed file. With an overlay it goes through `mergeOverlay`. Without one, an untouched source only shows the "未修改视频，无需导出" tip, and anything else goes to `saveCopy`. `saveCopy` copies the file to a uniquely named mp4 in the video dir, scans it and posts the UI updates. It never deletes its input, and neither do the `RxFFmpegSubscriber` callbacks in `mergeOverlay`. So when the input is the filter's output, that file is orphaned. The test counts files in `getVideoDir()`, which suggests the intermediate probably lands there too and shows up to the user as a second video.

The rule I'll use is that any `videoPath` other than `path` is ours to delete once the export is done with it. The source is never touched. In `saveCopy` the delete goes right after the copy, before the scan. In `mergeOverlay` FFmpeg reads the input asynchronously, so I can't delete right after starting the command. It has to happen in `onFinish` and in `onError`, so a failed merge doesn't leak the file either. One thing I still need to check is whether a mosaic result also reaches here as a non-`path` value and is needed again after export. If it is, this condition would remove it too soon. Another is what happens when `onDestroy` disposes the subscriber mid-merge. Probably neither callback runs then, and the file stays behind.

The threading needs fixing too. The doc on `saveCopy` says the copy runs on the caller's thread, and for filter 0 the caller is the main thread. Copying a whole video there, and now also deleting a file, risks a frozen UI. Wrapping the call in `thread { }` is the smallest fix, because `saveCopy` already posts its UI work with `runOnUiThread`. I'll leave `saveCopy` itself caller-agnostic rather than making it spawn its own thread. The docs on `saveCopy`, `mergeOverlay` and `onFilterPathReady` need updating to describe the deletion and the worker thread.

The test should apply filter 1 (黑白), record the number of files in the video dir before exporting, and export. It should still confirm that the picture turns grey, then assert that the folder has exactly one more file. That pins down both that the export was written and that the filtered intermediate is gone.